The request models, including the account-deletion body, name their JSON keys through an annotation with the unclear name x5.c_2. That makes it hard to tell how requests are serialized. They should use Gson's standard field-name annotation and keep every existing JSON key exactly as it is.

Each field of DelAccountReqVO carries @c_2 with its wire name. Most names match the Java field, but pwd is sent as "password", while CheckPasswordVO sends its pwd field as "pwd". So I can't rename fields to match keys and drop the annotation; each mapping has to carry over exactly. Switching to Gson's SerializedName makes the key naming explicit and readable. Whether x5.c_2 is actually honored today depends on how the Gson instance is configured, which I still need to check. I keep the field names, the constructor and the three-string parcel order unchanged.

The same swap applies across the other request models, such as DeleteSDKRequest, UpdatePasswordRequest and ConfirmInvitationRequest in network.models, and CheckPasswordVO outside it. I also need to search for any remaining x5.c_2 imports, confirm the Gson dependency, and probably review keep rules for annotated fields. A test should serialize DelAccountReqVO and assert the keys memberId, password and createDate, and check that parceling round-trips unchanged.